The dialog classes are written against AnyLayer's dialog base through single-letter and mangled names: a base called d_2, and calls like M, k, g, w, L and K. Nobody reading WarnDialog can tell which call sets the layout, which finds a view, which closes the dialog or which runs when it attaches. The dialogs should read in terms of the library's documented DialogLayer API, so they can be maintained and checked against the library's docs. Behaviour must stay exactly as it is.

WarnDialog extends d_2, sets its layout with M in the constructor, and overrides w, calling super.w first. In w it fills the title and content views through k, hides or shows the "no" button and the close icon, and wires clicks. Both "no" and close call g, and "yes" calls listener.onConfirm and then g. Going by how these are used, M sets the content view, k looks up a child view, g dismisses and w is the attach hook. So they map onto DialogLayer's contentView, getView, dismiss and onAttach.

I'm renaming in place and not wrapping the cryptic calls in readable helpers. Helpers would leave the unclear base type and the overridden w lifecycle hook as they are. Overriding onAttach directly is the only way to be sure the hook is still the one the library calls. The visibility logic stays the same: "no" becomes GONE and the close icon becomes INVISIBLE when showCancelButton is false. That keeps the close icon's space in the layout, and the existing comment explains it. The listener on "yes" is still called without a null check, and that stays unchanged.

The same rename has to be done across the sibling dialogs too, or the build will mix the two base types. That means WarnInstallDialog, SaveTipDialog, VipNoticeDialog and WeixinLoginDialog, where L and K map to cancelableOnClickKeyBack and cancelableOnTouchOutside. WeixinLoginDialog's Rx chain should use plain RxJava names at the same point. A test should open WarnDialog with showCancelButton true and false and check the visibility of "no" and the close icon. It should also check that "yes" calls onConfirm once and then dismisses, and that "no" and close dismiss without calling the listener.